The config-file parsers mishandle a few edge cases. A directive on the very first line of a file is never found by the searches. An httpd config whose last `{` block is never closed breaks on load instead of keeping the block. A line of only spaces or tabs is not treated as blank. Each of these should work, and tests should pin the behaviour down.

In the Apache file class the directive searches start `count` at 1, so element 0 is skipped. A file whose first line is `Port 8080` therefore can't be found by `getKeywordValue("port")` or `locateNthDirectiveWithValue`. `HttpdFile` has the same start-at-1 scans. `HttpdFile.Load` joins lines after an unclosed `{` and then checks `tmp` for `}` without a null guard. When the file ends inside a block, `tmp` is null and loading fails. In `ApacheSRMDirective`, an empty line is detected before trimming, so a line like " \t" gets past that check and then fails at `charAt(0)`. `NSObjDirective` tests `length() == 0` on the untrimmed line in the same way.

I'll start the scans at 0 and make the Apache scans skip deleted entries, so blank nil entries never match. I'll guard `tmp` against null so an open block at EOF is kept as read. Blank-ness will be tested on the trimmed line. Because a failed load leaves a partial vector, I'll record whether `Load` succeeded and have `Save()` refuse to write in that case.

The tests should check that a first-line directive in a one-line file is found at index 0. They should check that an unclosed block at EOF round-trips through the main unchanged. They should also check that " \t" gives a deleted directive for both the httpd and NSObj directive classes. The other changed files probably need a look for the same start-at-1 pattern.